The mogul and speed-skating minigames use field names that don't say what the fields hold. Examples are totalCombos for a hit count, introX for the finish banner's position, and obstDist for course distance. That makes the code and its tests hard to follow. Rename the fields to describe what they mean, with no change in behaviour, and keep the tests passing against the new names.

MogulTest reads MiniGame's private fields by name through get("..."). It checks totalCombos against the hit count and waits on introX to reach GameLoop.halfWidth before dismissing the results. In MiniGame, totalCombos is the count of hits that feeds totalCombos * bestCombo in the run total. introX is the x position of the finish banner that slides in. So the tests still assert the right things, but the names mislead, and the neighbouring fields bestSequence and iconY are no clearer. I rename the fields to what they actually hold: hitCount and bannerX here, and courseDist and speedStep in WinterGame. I update every reader rather than adding aliases, so nothing carries two names.

Because get() looks fields up by string, a missed rename would only surface as a test failure, not a compile error. MogulTest therefore has to switch to "hitCount" and "bannerX" in the same step. The assertions themselves stay unchanged: hits equals hitCount and bestCombo, jumps equals sequenceScore, and the total-score formula is the same. That proves the rename leaves behaviour as it was.